The data binding classes look up view ids through the single AppResources.IdRes holder. The ids are meant to live in their own per-area resource classes. Until the bindings point at those classes, the maps of view ids to binding slots will not compile or resolve correctly. The expert question binding's slot assignments must stay as they are.

Right now ExpertQuestionBinding fills its static viewIdMap with three ids from AppResources.IdRes: startGuideline at slot 6, endGuideline at slot 7 and question_textview at slot 8. The slot numbers must keep matching the bindings array, so I only change where each id comes from. The shared guideline ids move to ViewIds in app.resources8. question_textview belongs to the experts area, so it comes from ExpertsDataSource in the resources package. I add those two imports.

Sibling bindings split ids between the same two classes: guidelines always go to ViewIds, while other ids go to either class (expert_picks_view goes to ViewIds, and the about gender ids and questionText go to ExpertsDataSource). I follow that split rather than routing everything through one class. I still need to check that ExpertsDataSource really declares question_textview. A test should inflate the layout and confirm that the views in slots 6 to 8 are bound to the right fields.